Our HTTP helper exposes two overlapping GET entry points, and screens such as the VOD detail page, search results, the player and semantic requests all go through the oddly named secondary one. Every GET request should go through the helper's single plain GET method, so there is one request path to maintain and reason about, with the same results as today.

Right now this activity fetches video details by vid, the recommendation list and the paged play categories through XUtilsHelper.get2, passing a URL, an optional parameter map (null or the map from commandVO.createCommitParams()) and an HttpCallback whose onSuccess casts the result to String. The same pattern recurs in SearchResultActivity, SemanticRequest, YoukuInfoActivity, AdotPlayer and probably other callers. I am moving every call site to XUtilsHelper.get instead of keeping two names for the same job. Whether get2 is then deleted or kept as a thin alias still needs a look. Renaming only some callers would leave the split in place.

The main risk is behaviour drift. get has to take the same arguments, accept null for params and hand onSuccess a String, both for raw HttpCallback users that cast Object and for the HttpCallback<String> ones. loadPlayCates calls itself with the next page URL until playRoot.getTail() is true, so get must stay asynchronous and fire the callback once per request. SemanticRequest also relies on the callback running after record(s1). Tests should check that a request with params and one without both reach onSuccess with the response string, that paging fills allPlayCates across pages, and that failures still reach the failure callback.